The build emits deprecation warnings. They come from the activity's back-button and activity-result overrides, which are marked with custom @Deprecated annotations, and from tests that call onBackPressed directly. The warnings should go away without changing behaviour. The browse test should also check that the content provider reports the correct MIME type for shared files.

In FilesActivity, onBackPressed and onActivityResult currently carry their own @Deprecated annotations. These mark our overrides as deprecated instead of acknowledging that the platform methods are deprecated. I will replace both annotations with @Suppress("OVERRIDE_DEPRECATION"). onBackPressed also needs "DEPRECATION" because its body calls super.onBackPressed(). The behaviour stays the same: pop the stack, or fall through to super when the stack is empty.

The tests call activity.onBackPressed() in several places in BrowseTest and TreesTest, so each call site produces a deprecation warning. I plan to add a single back() helper to Screen that suppresses DEPRECATION and wraps the call, then route every test through it. That keeps the suppression in one spot. toast() can drop the redundant toString() call. While working in the shared-file test, I want to pin down that resolver.getType on the provided URI returns "text/plain" for note.txt, next to the existing content and query checks.